In the certificate info item, the eight text views (title, label, hint and note, which use the value colour, and value, detail, status and sub, which use the key colour) do not show the colours the view model asks for. The view model supplies these as colour resources, but the views treat them as theme attributes, so the text ends up in the wrong colour or a fallback colour. Each text view should show exactly the colour resource the view model gives it, so that key and value text look as designed in every theme.

Right now, whenever the dirty flags match 0x3200L, the binding passes `viewModelValueTextColorGet` to `setTextColorAttr` for `hintText`, `labelText`, `noteText` and `titleText`. When they match 0x3080L, it does the same with `viewModelKeyTextColorGet` for `detailText`, `statusText`, `subText` and `valueText`. Judging by the name, `setTextColorAttr` resolves its integer against the current theme as an attribute. The view model probably exposes colour resource ids, though, so that lookup either finds no match or lands on an unrelated attribute. That would explain the wrong colours.

The fix I want is to route the same values through `setTextColorRes` in `TextExtensionsKt`. That adapter should take the integer as a colour resource and apply it directly. I keep the dirty-flag masks and the pairing of each field with its view exactly as they are, because only the interpretation of the value is wrong. I considered the other direction, changing the view model to expose theme attributes, but that would touch every producer of those colours. It would also break any other screen that already binds them as resources. I still need to confirm that `setTextColorRes` exists with the same signature and handles a zero or unset id gracefully, either by ignoring it or by leaving the default colour. An initial bind that arrives before the view model has a value must not crash. The layout's binding expressions drive this class, so the attribute names there probably need to change as well. Otherwise the next build will bring back the attribute adapter.

For tests, an instrumented or Robolectric check should bind the item with known key and value colour resources. It should then assert that each of the eight views reports `currentTextColor` equal to `ContextCompat.getColor` for its resource. A second bind that changes only the key colour should update only the four key-coloured views and leave the value-coloured ones alone.